The book store code is hard to follow. Names like `imgUrlCache` call a local file path a URL, and HTTP status checks compare against bare numbers. Maintainers want names and constants that say what the values mean, so the download and catalog code reads clearly, with behaviour unchanged.

In the cover download task, `ReaderUtils.getCachePath(tmpUrl)` returns a local cache path, and that path is used to build `coverFile`. Yet the variable holding it is called `imgUrlCache`, which reads as if it were a URL. The success check compares `responseCode` to the literal 200. The catalog load task already switches on `HttpURLConnection.HTTP_OK`. So I am renaming the local to `cachePath` and comparing against `HttpURLConnection.HTTP_OK`. That constant equals 200, so the branch is taken exactly as before.

This is part of a wider naming pass. The adapter gets `coverPath`, `cover` and the `ViewGroup.LayoutParams` constants instead of -1 and -2. The catalog fields become `searchUrl` and `nextPageUrl`, and the listeners get names that match what they do. I leave `tmpUrl` alone here because it really is the remote URL, and the file-writing code stays as it is. No behaviour changes, so a test only needs to confirm that a 200 response still writes the cover to the cache path and that other status codes do not.